When the user comes back to the chat list from a chat, the list and its paging state are reset from onResume as well as from onViewCreated. A resume that does not rebuild the view can be left with an emptied list. The reset should happen once, only when the view is created again.

Today the isSecondSeance reset lives in two places. onViewCreated calls setAdapter and then, if the flag is set and the adapter is initialized, clears the adapter and calls presenter.clearPageConfig. onResume runs the same check and clears the same state. Whichever runs first wins and lowers the flag. On a plain resume with no new view, onResume empties the adapter and resets paging. Probably nothing loads the list again then, so the user sees a blank list. I am removing the onResume override and keeping the reset only in onViewCreated, where the view is being set up anyway.

The isInitialized guard in onViewCreated is probably redundant because setAdapter runs just before it. Dropping it depends on setAdapter always assigning adapter, which I still need to confirm. After this change, a resume with no new view leaves isSecondSeance true until the next onViewCreated. A test should check that returning from a chat with a rebuilt view clears the list and paging exactly once. It should also check that a resume without a rebuilt view keeps the existing items.